The SBML reader and writer for the network model agree on the file layout only by coincidence. Each side hard-codes its own copy of the note positions (creation date, documentation, threshold), the coordinate separator in graph annotations, and the notes wrapper tags. If one side is edited, files written by the tool stop reading back correctly, and nothing warns about it. Both adapters should take these layout details from a single shared definition so they cannot drift apart. The unchecked raw-iterator casts in these adapters should also go, so the compiler checks element types. Behaviour and file format must stay exactly as they are.

Today the reader in SBML2YANAModelAdapter pulls the model's notes by bare position. It reads getNote(0) as the creation date, getNote(1) as the documentation and getNote(2) as the threshold. It splits the graph annotations on a literal ";" in both coordinatesFromString and visibilityFromString. stripNotesTag checks for and removes the literal "<notes >" and "</notes>" strings. On the writing side, YANA2SBMLModelAdapter calls setNote with 0 and 1 and appends x + ";" and y + ";" fragments. These values only match because someone typed them identically in two places. There is already an SBMLFileConstants class holding GRAPH_START_TAG and GRAPH_END_TAG, so the natural fix is to put the note positions, the delimiter and the notes tags there too, and refer to them from both adapters.

I'm not moving the parsing into a shared helper class. That would be a bigger restructuring than the problem needs, and the existing constants class already marks where format knowledge belongs. Constants are enough to tie the reader and writer to one definition without changing any control flow.

The constants keep the exact current values: 0, 1 and 2 for the notes, ";" for the delimiter, "<notes >" (with the space) and "</notes>" for the tags. One subtlety is that String.split and String.replaceAll take regular expressions. That works now only because none of these strings contains a regex metacharacter. I'll keep the values literal-safe and note this next to the constants, so nobody later changes the delimiter to "|" or "." without quoting it. The threshold path keeps its current behaviour. A missing third note makes stripNotesTag throw on trim(), and that is still reported as "Unable to read threshold." The unused local t in that block can be dropped. The writer should probably also use the threshold position when it sets that note, and I need to look at where that happens.

The second cleanup swaps raw Iterator plus cast for typed iterators. That covers Iterator<Reaction>, Iterator<SpeciesReference> and Iterator<Species> in the reader, IReaction and IMetabolite in the writer, and String in Metatool2YANAModelAdapter. This only compiles if getReactions(), getReactant(), getProduct(), getSpecies(), getInternalMetabolites() and the other collection getters really return generically typed collections. I still need to check each signature. Where one returns a raw collection, I'd have to parameterise it at the source or keep the cast. In the Metatool adapter, the single iterator variable is reused for external metabolites, so both getters must yield String elements. IOWarning's fully qualified java.lang.String return type can become plain String while I'm at it; that change is purely cosmetic.

Other writers or readers of this format may still carry their own literals. I should search the project for setNote/getNote with integer arguments and for ";" concatenated into annotations, and switch those as well. Otherwise the single definition stays partial and the drift problem remains.

For tests, the most useful check is a round trip. Build a network with a known creation date, documentation, threshold, reaction and metabolite positions, and a hidden metabolite. Write it through YANA2SBMLModelAdapter, read it back through SBML2YANAModelAdapter, and assert every value survives. A second test should parse a hand-written SBML file in the existing format. It should confirm that the x;y reaction annotations, the x;y;visibility species annotations and the wrapped notes are read as before. That proves the on-disk format did not change. A third test should confirm that a model missing its third note still raises SBMLParseException with the threshold message.